The summary-screen tests repeat the same four lines of setup in every test: give the free user one question left, grant camera and microphone permissions, then build and start the summary activity. When that starting state needs to change, every copy has to be edited by hand, and a new test can easily drift from the others. I want each test to get that screen with a single call that clearly states what it opens, so the tests read as their actual scenario. No test should change what it checks.

Right now twoPagePdfIsSummarisedInChat, aFileThatIsNoPdfIsReported and pdfIsTranslatedIntoTheChosenLanguage each begin with the same block. It sets App.prefs.setQueryCount(1), grants CAMERA and RECORD_AUDIO through shadowOf on the RuntimeEnvironment application, and builds SumerizeTextActivity with Robolectric.buildActivity(...).setup().get(). Only after that block does any test do its own work, picking a PDF or a plain-text file through pickFile. There is nothing wrong with the duplication at runtime. It only hides intent and spreads the starting state over three places.

I will put that block into a private static method in this test class that returns the started activity, with a short doc comment describing the state it creates: a free user with one question left and camera and microphone allowed. Each test then opens with a single call. I am deliberately not using a JUnit @Before with an activity field. Robolectric usually resets application state between tests, so keeping the setup inline per call keeps each test self-contained. Tests in this class that may not want this exact state stay free to build the activity differently. A static helper fits alongside the existing static-style helpers pickFile and makePdf. The order matters and must stay the same. The query count and the permissions have to be set before setup() runs, because the activity probably reads them in onCreate or onResume.

Nothing outside this class calls the code, so no other file needs to change. The tests themselves are the check. All three should still pass with the same assertions: the waitFor on sourceText and the error report for the non-PDF file. If one fails after the refactor, the ordering of the setup is the first place to look.